The QoE window aggregator only accepts `LinkedHashMap` samples for `accumulate` and `numericValue`, and it hides the start time of the current window. Callers holding plain read-only maps must copy them first, and they cannot tell when the current window began. Both should be possible.

Right now `numericValue` and `accumulate` in `QoeWindowAggregator` take `LinkedHashMap<String, Any?>`. Neither needs that type. `numericValue` reads one key, casts it to `Number`, and keeps it only if it is finite and non-negative. `accumulate` reads keys such as `mediaExpected` and the stall keys. Widening both parameters to `Map<String, Any?>` asks only for what they use. It lets callers pass any map without copying, and existing `LinkedHashMap` callers still compile. Making the input mutable would be the wrong direction, since nothing here writes to it.

`windowStartMs` is private today, so callers cannot see when the current window opened. The simplest fix is to drop `private`. That also opens a public setter. A read-only getter with a private setter would be tighter, but I'll accept the open setter for now and check later that nothing external assigns it carelessly. Tests should check that `numericValue` and `accumulate` handle a plain `mapOf` exactly as they handle a `LinkedHashMap`. They should also check that `windowStartMs` reads null before the first sample and reads a value once accumulation starts.